Downloading an app upgrade misbehaves. Once the download response arrives, the APK is written to disk in the observer's success callback, and the view is then told the download succeeded, probably on whatever thread the stream delivers on rather than the UI thread. When the download fails, the error is silently discarded and the user sees nothing. The file should be written off the main thread. The view should be notified of success on the main thread. Any download or write failure should be reported to the user as a network error.

Right now `mIModel.download(url)` is subscribed on `Schedulers.io()` with no `observeOn`, so `onNext` runs on the io thread. It calls `FileUtils.get().writeFile(...)` on the response body stream and then calls `mIView.onDownloadSucceed(file)` from that same background thread. The view callback almost certainly touches UI, which is unsafe off the main thread. In `onError` the only statement is a no-op `TextUtils.isEmpty(e.getMessage())`, so failures vanish apart from resetting `AppConfig.isDownLoad`.

I want the write to be part of the stream rather than a side effect inside the observer. I'll add a `map` from `ResponseBody` to `File` after an `observeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` before subscribing, and change the observer to `Observer<File>`. That keeps disk I/O on io and delivers only the finished `File` to the main thread. It also routes an exception thrown inside `writeFile` into `onError` instead of crashing inside `onNext`. Doing the write directly in `onNext` after simply switching to the main thread would block the UI, so the map is the right place. In `onError` I'll call `mIView.showNetworkError(e.getMessage())` behind the same null check used for success. The `TextUtils` import goes away, and I'll need imports for `Function` and `AndroidSchedulers`. I should check that `showNetworkError` exists on the view contract.

Edge case: `writeFile` may return null rather than throw. A null return from `map` is itself an error in RxJava 2, so it would surface through `onError`. A test should confirm that `onDownloadSucceed` runs on the main thread and gets the written file. It should also confirm that a failing download or write reaches `showNetworkError` and that `isDownLoad` ends up false.